Robolectric tests in the gas business module interfere with one another. State kept in static fields, such as the click-debounce flag and the BLE manager singleton, carries over from one test into the next. Each test should start from a clean state, as if the app process were new.

The test application subclass, HostGasApplication, currently sets the service URL in onCreate and binds BluetoothLeService through the shadow, then calls super.onCreate. Robolectric builds a new Application for each test but keeps the JVM and its loaded classes. Statics that Android would drop with the process therefore stay alive. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. If a test clicks and the re-enable post never runs, later clicks are swallowed. BlueManager keeps a static "mInstance" singleton, which probably still holds the previous test's context and connection state.

I reset both fields in onCreate, before super.onCreate, using ReflectionHelpers. This keeps the reset in the one hook that runs per test and matches "new process" semantics. I don't add an @After in every test class, and I don't add a test-only reset method to BlueManager. Other statics may need the same treatment, and that still needs a look. A test should click a ButterKnife-bound view in two consecutive tests and check that BlueManager returns a fresh instance.